EntryConsumer's fields and constructor parameters have meaningless names (switchingField, field, i, o). The switch in accept and its two branches are hard to follow for that reason. Give them names that say what they hold: which behaviour runs, and the dictionary object it works on. Keep the public behaviour unchanged so existing callers keep working and readers can see what the class does.

Today EntryConsumer stores an int switchingField and an Object field, both set from constructor parameters named i and o. accept switches on switchingField. Case 0 casts field to EntryDictionary and copies a String key with a DictionaryEntry value into it. Every other value casts field to OperatorDictionary and files an OperatorIfc under the key. The names say nothing about this. I'll rename the int to kind and the object to target, matching the names the sibling dispatcher classes in this codebase are getting. I'll update the class comment too, since it refers to the field by name.

This is a pure rename, so the switch values and casts stay exactly as they are. The fields are public final. Any code reading switchingField or field directly would break, so I need to search the project for such uses and update them. Constructor callers pass arguments by position and are unaffected. I'm not turning the int into an enum, because callers construct this with raw ints. A test should confirm that kind 0 still fills an EntryDictionary and that a non-zero kind still files into an OperatorDictionary.